The patch engine is a single shared instance, and its error count carries over between runs. After one failed installation, a later clean run on the same instance still reports "FAILED". Each run should report only its own errors, so a successful retry shows success.

Today `PatchEngine` keeps `errorCount` as an instance field that starts at 0 and is never reset. `getInstace()` always hands back the same object. A second `apply` after a failing one therefore adds to the old count and logs "Patch installation FAILED" even when all its own tasks succeed. I plan to zero the counter at the start of `apply`, next to where `log` is taken from the params. I prefer that to resetting it at the end of a run, because a run that stops early would then leave a stale count behind. Creating a fresh engine per run would break the singleton that callers rely on.

In the GUI test, I first apply a task list with a `COPY_FILE` of a missing file. Then I apply a `MAKE_DIR` list to the same target. Both runs write into the same text area. The test should check three things. The first run's "Patch installation FAILED: 1 error(s)" is present. The text ends with "[INFO]: Patch installation SUCCESS!" followed by "[INFO]: You can now start the Server.", which proves the second run's verdict is clean. The exit button still ends up enabled.